On the profile's tabs (stories, highlights, posts and reels), a tile tap that runs into the selection limit triggers the header's action button by code. That button is now the download action, not the control meant for this case, so the fallback does the wrong thing. The limit fallback should trigger the header's icon button instead.

In four adapter branches, selecting a tile adds the position and shows the check overlay (viewRes) when allowed. Otherwise it calls callOnClick() on the header's actionButton, cast to AppCompatImageView. In StoriesFragment the header now has two controls with separate listeners: actionButton gets ActionClickListener2 mode 1 and iconButton gets mode 2. The programmatic click from the adapter therefore fires mode 1, the download path, when the limit is reached. I think the intended response is mode 2, the icon button. The fix is to point all four call sites at iconButton and keep the casts and control flow as they are. I could add a separate callback from the fragment instead, but the existing pattern already routes through the header view, so swapping the target is the smallest change.

Two branches cast binding.header to HeaderBinding and two use it directly. I still need to check that iconButton exists in the header layout and is an AppCompatImageView in every layout these adapters inflate. The Robolectric tests for the stories and profile tabs tap tiles and download. They should confirm that normal selection and the credit deduction still behave, and that reaching the limit does not start a download.